On the IT service screen, picking "Мої завдання" (my tasks) does not open the support user's task list; that choice falls through to going back. Support users need it to open their tasks, showing the new ones first and the "in progress" tab's on request, loaded page by page like the requests list.

Today ChooseItListTypeAction handles index 0 and 1 (the requests lists), and anything else calls onBackPressed. So the tasks choice never reaches ItTasksFragment. Adding a branch for index 2 is simple, but ItTasksFragment has to build first. Its compiled content refers to ItTasksNavigationLambda, which implements callbacks.ActionCallback. Its two branches open ErrorFragment with LinkType.Error500 passed as a Parcelable under "linkType", or show SearchItTaskFragment. I'm pointing ActionCallback at kotlin.Function0<Any?> so the class keeps its fragment and index constructor and its invoke() signature. Whether ErrorFragment, SearchItTaskFragment and that Parcelable LinkType fit this build still needs a look. For now I'm parking both branches in pending/ItTasksNavigationLambda.txt, so invoke() returns Unit for every index.

That leaves a real gap: the error-500 path and the search button do nothing until the branches come back, and the comment on the return says so. ItTasksFragment also moves to CoreUiStateViewModel and GlobalUIState. The test should open the tasks choice and then wait for "Install a monitor". It should check that "Replace the toner" is shown and that ItTasksFragment is in fragment_container. Last, it should switch to the in-progress tab and wait for "Network socket".